Converting dp values to pixels reads awkwardly. Callers have to pass a context as the first argument to a standalone helper instead of calling it on the context they already hold. Make the conversion read naturally from a Context so view-styling code is cleaner and consistent.

Right now the padding helpers in this file, setHorizontalPaddings, setPaddings and setVerticalPaddings, all call dpTypedValue(context, value) and pass in the View's context. I want dpTypedValue to be an extension on Context so these calls become context.dpTypedValue(value). I could keep a two-argument overload next to the extension, but two ways of doing the same conversion invites drift. So I am changing the definition itself. That means every call site across the project has to be updated, including files beyond this one, and I still need to find those.

The behaviour must stay the same. The helpers still pass 16f for the horizontal padding, convert the vertical padding they receive, and set zero on the axes they leave out. setHorizontalPaddings takes a verticalPadding parameter it never uses. That oddity is out of scope for this change and I am leaving it alone. A test should check that the extension returns the same pixel value the old helper did for a known density, for example 16f.